In the drag-and-drop exercise screens, a dragged word tile jumps to a strange place after it is dropped onto a target. The tile flies to a point far off its position, sometimes off-screen, and the layout looks broken. It should stay where it is, or settle back into place, instead of shooting to an unrelated spot. This matters because learners see their options vanish or pile up in odd places mid-exercise. The fix is needed in every drag activity that has this drop animation.

In this activity's drop handling, each branch first checks which tile was dragged, for example `dragEvent_state_view.getId() == R.id.txt5`, and fills in the target. It then calls `dragEvent_state_view.animate().x(view.getId()).y(view.getId()).setDuration(700).start()`. The values passed to `x` and `y` are a view's resource ID. That is a large integer used to identify the view, not a pixel coordinate. Because it is used as both x and y, the animation sends the tile to a huge diagonal offset, which explains why it disappears off-screen.

What the call really needs is a coordinate. The smallest correct choice is the dragged view's own position, `dragEvent_state_view.getX()` and `getY()`. The tile then animates to where it already is, so it stays put and the call does nothing visible. I could instead compute a target position from the drop view or from the event coordinates. However, every branch already copies the dragged text into a target, and nothing in these branches tries to move the tile onto the target. So I keep the existing intent and just make the coordinates valid. One thing to check is that the tile's visibility during the drag is handled elsewhere. If the tile was hidden when the drag started, these lines will not bring it back, and that still needs a look.

The same copied pattern appears in the other drag activities, some with `v.getId()` and some with `view.getId()`. Each one needs the same fix using its own dragged variable: `dragView`, `view`, or `drag`. I should also search the project for any other `animate().x(` calls that take `getId()`. A test, or at least a manual check on a device, should confirm that after a drop on each target the dragged tile's x and y are unchanged, and that the target text still updates.